The class that holds an RSA key is called MontContext. That name suggests a Montgomery multiplication context, yet its own doc comment says it holds the modulus, the exponents and the CRT values p, q, d mod (p-1), d mod (q-1) and q^-1 mod p. Readers of the TLS, certificate and key-loading code, and of the tests, are misled about what the type is. It should carry a name that says it is an RSA key, with no change in behaviour.

Today MontContext is a plain holder with public fields: modulus, publicExponent, privateExponent, the primes, and so on. It is used throughout. Asn1DnCodec.loadRsaKey and loadRsaParams create it, signAndEncode takes it, and the CS state keeps keyExchangeA/B/C as it. hssldpro builds it from JDK keys, CallbackSearch.generateWithCallback returns it, and Rsa_key_processing converts it into a KeySpec. Nothing in these callers treats it as a Montgomery context, so the name is simply wrong. I'll rename the class itself rather than add a subclass or an alias. The fields and their meaning stay exactly as they are, and keeping two names would only keep the confusion alive.

This is a pure rename, so every reference has to follow: the class file in crypto.ssl, imports such as the one in hob.ssl.sec_unit, field and parameter types, array types like RsaKey[1], and return types. Here in RsaPkcs1Test that means the static key field, the key(...) factory, the decrypt helper and the no-CRT key that carries only n, e and d. The existing tests, JDK round-trips and the CRT versus blinded-exponentiation decrypt paths, already pin the behaviour. If they compile and pass unchanged, that is enough. I should still search for the old name in comments, strings and any reflection use.